The map screen code no longer builds against the current route-helper, settings and network-callback APIs. The route-state checks (showing a route, navigating, following the road, paused navigation) are now reached as function calls rather than properties. The trim-memory force flag is now a property. The content and HTTP failure callbacks now hand over possibly-null error values. The drawer and the other map handlers need to compile against these APIs again, with unchanged behaviour: menu visibility, toasts, vehicle-switch restarts, back handling and error images should all work exactly as they do today.

The drawer in MapActivityDrawer reads route state from MapRouteHelper.find(activity) in several places. It uses routeHelper.isShowingRoute to show or hide the route-opinion item and to decide between opening the report page and showing a toast. It uses isDuringFollowRoadNavigation to restart follow-road navigation with a newly chosen truck. It uses isDuringNavigation to enable the vehicle header and to block vehicle management during navigation. All of these are written as property reads. The drawer's network callbacks override onContentsFail and onHttpFail with non-null ContentsErrorValue and HttpErrorStatus parameters.

The helper's route-state members and the request callback interface have changed shape. The state checks are now functions, and the callbacks declare their error arguments as nullable. The property reads therefore no longer resolve, and the overrides no longer match their supertypes. The same mismatch appears in the option handler, the route action handler, the truck-log handler, the free-word search action, MapActivity and BaseMapActivity's onNetworkContentsError. MapActivity also has the opposite case: SettingItems.isForceTrimMemoryEvent is now a property, so the call with parentheses has to go.

I'm adapting the call sites rather than adding property-style wrappers on the helper. A wrapper would keep two spellings of the same state, and the call sites read clearly enough as function calls. For the callbacks, the override has to take the nullable type because that is what the interface declares. Keeping the non-null type is not an option, and a `!!` inside would only move a crash into the failure path.

On edge cases, the helper access is `routeHelper != null && routeHelper.isX()`, and routeHelper is a local val. The smart cast still holds, so the short-circuit order and results are unchanged. In the route action handler and MapActivity, the safe-call form `helper?.isDuringNavigation() == true` keeps a missing helper evaluating to false, as before. In the truck-log handler the combined condition still blocks the page only while navigation runs and is not paused. The drawer's failure overrides seem to use only isCurrentSetVehicle and the image view, not the error argument, so a null there should not matter. The handlers in MapActivityOptionActionHandler only dismiss the progress fragment and toast. I still need to check any other override that actually dereferences its error, and treat null there explicitly.

Further call sites beyond these handlers may use the same helper members or callbacks. A project-wide search for the old property spellings and for the old non-null onContentsFail and onHttpFail signatures should catch the rest. Subclasses of BaseMapActivity that override onNetworkContentsError also need the nullable parameter.

A test should pin down behaviour, not just compilation. The route-opinion item should be visible only while a route is shown, and tapping it with no route should toast. Changing trucks during follow-road navigation should stop and restart with the new truck, while other navigation is left alone. The vehicle header should be enabled only when not navigating and the top screen is showing. The truck log should be blocked only during unpaused navigation. A failure callback given null should still set the error image for the current vehicle and the placeholder for list rows, without throwing.